The backend remote settings host is hard to read because of its local names. A loop variable is called `it` even though it is not a lambda parameter. A callback parameter is named `it` and passed through from a lambda. The `viewNotNull` handlers use one-letter parameters such as `l` and `e`, and one parameter is misspelled `componenentModel`. A maintainer reading the session-refresh logic or the component wiring has to work out what each name stands for. I want descriptive names throughout, with no change at all in behavior.

Right now `disposeComponents` loops over `initializedConfigurables.keys` with a variable named `it`. That name reads like an implicit lambda parameter when it is really an explicit loop variable. `refreshRemoteSettingsModel` fetches `model.remoteSettingsSessions[key]` into a plain `session`. It then branches on null, `canBeDisposed`, and `plannedToDispose`, or marks the session planned for disposal and advises on `canBeDisposed`. `onPlannedToDispose` takes a Boolean called `it`, logs it, and calls `requestRefresh()` when it is true. In the configurable wiring, the first `viewNotNull` handler takes `l` and `e`, and the second handler takes `l` and the misspelled `componenentModel`. None of this is broken. The names simply hide what the values mean.

The fix is a rename only. The loop variable becomes `configurable`. The fetched session becomes `settingsSession`, which keeps it distinct from the other session concepts around remote settings. The Boolean parameter becomes `canBeDisposed`, because it is the value delivered by the `canBeDisposed` property it is advised on. Both `viewNotNull` handlers get the same pair of names, `componentLifetime` and `componentModel`, so they read alike and the typo goes away.

I keep the explicit type annotations on the lambda parameters and leave the `it` inside the `advise` lambda alone. That `it` is a genuine implicit parameter and reads fine in a one-line forwarding call. I also considered simplifying the `when` or turning `onPlannedToDispose` into an inline lambda. I rejected both, because they would change structure, and this pass should stay a pure rename. The trace calls and their `STRINGS.get` arguments, the salt values, and every branch condition stay exactly as they are.

Because the names are all local, nothing outside this class depends on them. A companion rename in the editor-state code applies the same cleanup to its parameters. The compiler is the main check here: every use of a renamed symbol has to be updated, so there must be no stale `l` or `e`. It also matters that the new `componentLifetime` and `componentModel` names do not shadow anything the lambdas read from the outer scope. Existing tests of session refresh and configurable component creation should pass unchanged. If anything is pinned, it should be that a session whose `canBeDisposed` is true gets replaced, and that `requestRefresh` still runs only when the callback receives true.